When an MJPEG camera stream sends a part that is not a decodable image right after a large, valid frame, the valid frame is never delivered to the camera buffer. It seems to stay stuck waiting for its turn. A single corrupt or junk part should not cost us the good frame that came before it. Each valid frame should still reach listeners in order, whatever happens to the frames after it.

FrameDecoder delivers frames in order. Each decoder spins until `queue.completed == frameIndex - 1`, so frame 5 waits for frame 4's finally block to run. That equality is the problem. A later part that fails to decode, like a tiny four-byte "bad!" body, finishes much faster than a big 2000×1500 JPEG. Its failure gets counted first and pushes `completed` past `frameIndex - 1` before the large frame is ready. Then the large frame never sees exact equality and is held back. The fix is to relax the check to `>=`, because a completed count beyond the predecessor still means the earlier frames are done. I keep the frame-0 special case, which requires `completed == Long.MAX_VALUE`, and I'll update the comment to say why completed can already be ahead. I prefer this to forcing failed frames to wait their turn before counting. Failed frames have nothing to deliver, and the wait loop has a timeout path I'd rather not exercise. I should still check whether `>=` lets an older frame be delivered after a newer one has already gone out.

The test in MJPEGWebStreamTest serves a hand-written HTTP response from a local ServerSocket. It sends one large JPEG with a Content-Length header and then a four-byte non-image part. It then calls `process()` and asserts that the camera buffer holds exactly 2000*1500*3 bytes, so the large frame arrived. A 30-second timeout catches a hang, and `reset()` in the finally block cleans up the camera.